In the account fragment, the local that holds the value read from the "USER_NAME" preference is named as if it held a hash code. The name misleads anyone reading the login-state block. It should say what it holds, and behaviour must not change. This is part of a wider naming cleanup across the account screens.

When a "USER_ID" preference is present, MyFragment4 reads the name, image URL and mobile from SharedPreferencesUtilQSF. It then casts each value to String into fields. The name value lands in a local called thisUserHashCode, even though the key is "USER_NAME" and the value is assigned to thisUserNmae. Nothing about it is a hash. I'll rename the local to thisUserName and update its one use in the cast. The key, the default "" and the casts all stay the same. The existing comment already warns that a non-String stored under these keys throws ClassCastException, and that remains true.

I'm not renaming the thisUserNmae field in the same pass, because it may be referenced elsewhere in the class and probably needs its own look. The sibling screens get similar cleanups, such as okhttp becoming json and parthJson becoming parseJson. There's nothing new to test here. Existing behaviour, the name appearing after login, should simply still hold.